The floating timer does not follow tracking changes while the screen is open. If tracking starts after the activity has resumed, the overlay becomes visible but the elapsed time sits still. If tracking stops, the refresh loop may keep running. The timer should start ticking as soon as tracking begins and stop cleanly when it ends, without needing to leave and reopen the screen.

Right now onResume posts mUpdateChronometer to mFloatingHandler only when TrackingService reports tracking in progress, and onPause removes those callbacks. TrackingChangedReceiver, on a matching "INTENT_TRACKING_STATUS_CHANGE" broadcast, only toggles mFloatingView's visibility. So when tracking starts mid-session, the view appears but nothing drives the chronometer. When tracking stops, a loop started in onResume is left to run, since only onPause removes it. The receiver is where the state change arrives, so it should also manage the loop.

In the receiver I first call removeCallbacks(mUpdateChronometer) every time, so a repeated broadcast can never stack a second loop. Then I repost only if tracking is in progress and the activity is resumed. The broadcast can probably arrive while paused, since the receiver is registered in onCreate. Reposting then would undo onPause's cleanup, so I track that state with an mIsResumed field: set true in onResume and false in onPause before removing callbacks. A test should check that a start broadcast while resumed begins updates, a stop broadcast halts them, a broadcast while paused posts nothing, and duplicate start broadcasts leave one loop.